The trigger that refreshes a pending playlist when user data changes no longer lines up with the playlist view model's current state and job fields. The pending playlist should again refresh after user data changes, once the initial load has finished.

Right now the trigger collects `userDataChanges` and reads `uiState`, `loadJob`, `refreshJob` and `refreshPendingPlaylist` on the view model. The view model now exposes `playlistUiState`, `refreshJob` and `pullJob`, and it keeps the repository as `playlistRepo`. So the trigger has to use `playlistUiState` for the playlist id and treat `refreshJob` as the load it waits on. It should store its own launch in `pullJob` and make the call through `RefreshPendingPlaylistContinuation`, which goes to `playlistRepo`. I am not adding a new helper on the view model; the continuation already covers it. `refreshJob`, `pullJob` and `playlistRepo` must be reachable from this class.

The guards stay as they are. Collection skips when there is no playlist state. It launches only when `refreshJob` is non-null and no longer active. A test should pin down three things. `refreshPendingPlaylistResponse` is called with the playlist id after a completed `refreshJob`. It is not called while that job is null or active. It is not called when the UI state is null.